On the message list, when loading the next page fails (say the network drops), that page is skipped: the next load-more asks for the page after it. A failed page should be requested again, so the list keeps every message.

In HomeMessageFragment, pageIndex holds a one-based page number, and a refresh resets it to 1. Its doc comment says it is the page "last requested". The failure callback of ParamsApi.requestMessage only calls refreshComplete and logs the error. The load-more path probably raises pageIndex before it sends the request, so after a failure the counter already points past a page that never arrived, and the next load-more moves on again.

I want the counter to mean "last page loaded". The smallest fix is to decrement pageIndex in onRequestFailure and reword the comment to match. Moving the increment into the success path would be the other option, but it means reworking each caller. I need to check whether the refresh path sends its request through this same callback. If it does, a failed refresh leaves pageIndex at 0. The next load-more would then ask for page 1 again, which seems acceptable. MyOrderFragment has the same pattern and gets the same decrement.

A test should fail one load-more and check that the following load-more asks for the same page number.